The integer passed to getMenuItems is named differently by nearly every implementer: context, mode, row, group, id, menuID, rowIndex, loc, flag, nodeType. Several of those names are misleading. "row" and "rowIndex" suggest a table index, although the value is always one of the IGUIPlugin menu-type constants. The parameter should carry one consistent, accurate name everywhere, in code and in comments, so readers stop misreading what it means.

In ContainerPlugin, getMenuItems takes an int called "context" and switches on it. The PLUGIN_TYPE case returns the boot file and deploy items, and every other value falls through to super.getMenuItems. The inner class's getMenuItems also calls the value "context" and switches on IGUIPlugin constants such as SYSTEM_TYPE. Its comments speak of "Context 2" and of "contexts other than 4, 5 and 6". These are raw numbers that hide which constants the code actually means. The real meaning is a menu type, so I'll rename the parameter to menuType in both methods and reword the first comment to refer to PLUGIN_TYPE and "menu type".

This is a rename only. Behaviour, case labels and return values stay the same, and the null-versus-default difference in the inner class remains. Java parameter names aren't part of the signature, so overrides and callers still compile without changes. For consistency I'll apply the same name across the IGUIPlugin interface javadoc, the other plugins and content panes, and getSelectedMenuItems in IWorkspaceWindow and its implementers. The inner class comment still mentions "contexts" and the numbers 4, 5 and 6, which I should probably look at and reword as well. No new test is needed beyond the existing menu tests continuing to pass.